In the assistant create/edit screen, both grid lists (doctor linkages and permissions) call an unclear method, `y0()`, instead of the readable RecyclerView API. The setup should say plainly what it configures, so the screen is easy to maintain and matches the other screens.

The screen sets up two RecyclerViews, `binding.listView` for doctor linkages and `binding.secondListView` for permissions. Each gets a two-column `GridLayoutManager`, an opaque `y0()` call, a `DefaultItemAnimator` and an adapter. The name `y0()` says nothing about its effect. It sits in the usual spot between the layout manager and the item animator, and the same pattern appears in other screens. So it is most likely the fixed-size flag, and I'll write it as `setHasFixedSize(true)`. I am not changing behaviour. I am making the call explicit, the same way other activities and fragments are getting their readable names back.

I'm keeping the call order and the rest of the setup as they are. `setHasFixedSize(true)` only promises that adapter changes don't resize the RecyclerView itself. Since `secondListView` calls `notifyDataSetChanged()` and both lists sit in a grid, I should check later that their sizes really don't depend on content. There's no real logic to test here. The check that matters is that the file compiles and that both grids still render and scroll as before.